Null-check helpers are called through `Preconditions2` in the signature provider shim and across the framework: undo executors, the drawable provider manager, the note editor, annotation references and the redaction defaults. The name is odd and unclear, and it makes call sites look as if they use a second, different utility. The task is to have every caller go through one consistently named `Preconditions` helper in `com.pspdfkit.framework.utilities`, with unchanged behavior.

In the signature provider shim, the constructor calls `Preconditions2.checkNotNull` on the provider. It then calls `Preconditions2.checkNotNullWithMessage` on the encryption algorithm the provider returns, and caches that algorithm so later changes on the provider are not seen. Other call sites use the same class with `checkNotNull`, `requireArgumentNotNull` and `requireNonNull`. My plan is to swap both the import and each call site to `Preconditions` and leave the arguments and messages exactly as they are. No logic changes. I'm not adding a thin alias either, because keeping both names would continue the confusion.

What else has to change: every file that imports `Preconditions2` needs the same swap, including files beyond the ones I've already touched. `Preconditions` must expose all four methods with the same signatures and exception behavior. I still need to confirm that, and also decide whether `Preconditions2` is deleted once nothing imports it. A test should pin down that passing a null provider, or a provider that returns a null algorithm, still throws with the same messages.